The anti-addiction progress dialog reaches the assist controller through a DeviceManager accessor that no longer lines up with the manager's current API. Touch forwarding and the ANTI trigger must go through the right accessor so the dialog compiles and the assist behaviour still works.

Right now AntiAuthDialog calls DeviceManager.getInstance().getAssist() in two places. In onTouchEvent it forwards the MotionEvent before returning super.onTouchEvent. In the setup code, after setDimAmount(request.transparency), it fires onTrigger(AssistController.Trigger.ANTI). The manager and provider accessors are being realigned across the codebase at the same time. For example, fetchOauthInfo becomes refreshUserInfo, minorConfirm becomes flagHolder, and defaultInstance() becomes getInstance(). Under that realignment, the object that takes onTouchEvent and onTrigger is reached through getNetworkSwitch(). That name is unclear for an assist controller, but it is the accessor DeviceManager exposes for it, so I'll call it rather than add an alias.

Nothing else in the dialog should change. The event is still forwarded first and super's result is still returned. The trigger is still Trigger.ANTI and still fires after the dim amount is set. The comment about forwarding to the assist controller stays correct. Other getAssist() callers probably need the same update, so that still needs a search. A test should confirm that a touch on the dialog reaches the controller and that opening the dialog fires exactly one ANTI trigger.